The composer's recomposition lambda for the text input calls TextInput through org.jsoup.select.Collector, an HTML-parsing class that has nothing to do with this composable. The call should resolve to the composer's own TextInput so the text input recomposes correctly and the code reads sensibly.

TextComposerKtExternalSyntheticLambda16 stores the captured arguments for the text input. On recomposition it computes updateChangedFlags from changed or 1 and passes everything to Collector.TextInput, with Collector imported from org.jsoup.select. That qualifier has no clear connection to the message composer. TextInput should be the composer's own composable. The same wrong qualifiers appear in the sibling lambdas, such as Collector.TextComposer and Strings.AlertDialog. So I'll treat them together, probably defining TextComposer and its related composables in the textcomposer package, and have every lambda call the real functions.

Here the fix is to drop the jsoup import and call TextInput unqualified. The argument order must stay exactly the same, because the comment warns that arguments follow field order. I still need to confirm that an unqualified TextInput resolves from this file's package. If it does not, I'll add an explicit import instead. A test should pin down that recomposing passes each field to the matching TextInput parameter.